The scan workers tag each stored file record with a bare number for its category, such as 2 for residual, 4 for installation and 16 for large. These numbers are easy to mistype and hard to read. Each category should be referred to by a named value so that readers can tell which kind of file a record holds.

In ResidualFileWorker, every residual entry is built as a FileModel with type 2, and so is the placeholder row that is inserted when no residual files remain. The neighbouring workers do the same thing with other literals: 4 for installation files, 16 for large files, 32 for duplicates, 64 for downloads and 128 for unused files. ReminderWorker repeats 2 and 4 so that its records match what the scanners store. Nothing ties these values together, so a typo would quietly write the wrong category. I'm putting named constants on FileModel so that every producer refers to one definition. The numeric values stay exactly as they are, because rows already in the database carry them.

In this file, both the mapped entries and the empty placeholder switch to FileModel.RESIDUAL_FILE. The empty-path, zero-size fallback itself stays as it is. The constants have to be declared on FileModel. Any readers that still compare against raw numbers probably need a look too. A test should check that each constant equals its old literal, and that a residual scan with no results still stores one type-2 placeholder.